When the university details screen is rebuilt, for example after rotating the device, the introduction page comes back without its text. The sibling pages for seniors and majors lose their university id in the same way. After recreation, each page should show the same content it showed before.

Today UniIntroduceFragment only gets its text through a one-argument constructor, which stores it in the intoduce field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so that field is lost. The fragment has no such constructor, which probably means rebuilding fails outright or the page comes back empty. The field is the only place the text lives, and it does not survive recreation.

I'll keep the existing constructor so callers don't change. It will also put the text in an arguments Bundle under "intoduce". I'll add an empty public constructor, and onCreateView will read intoduce back from getArguments() so it works on first creation and after rebuilding. I'm not using savedInstanceState because the arguments Bundle is restored automatically. The same fix applies to UniSisterFragment, MajorFragment and CodeFragment. A test should recreate the details activity and check that tv_introduce still shows the introduction and the other pages still load for the same university.